The text-measuring helper and its callback interface have meaningless names (m_2 and b_2), so tests and callers are hard to read. Give them descriptive names that say what they are, and update the Kotlin width test to use them.

The helper keeps a TextPaint, caches a measured width in c, and tracks dirtiness in d. It starts dirty so the first f() call measures. Font retrieval failure, and success unless it returns early, both mark it dirty and call a() on the weakly held callback. The class is named m_2 and its nested callback interface b_2, and neither name tells a reader anything. I'm renaming the class to TextDrawableHelper and the interface to TextDrawableDelegate. Inside the class that touches the qualified outer-this references, the WeakReference type, the constructor, and the g() setter.

I'm leaving the short member names (a, e, f, g) alone for now so the change stays a pure type rename and behavior cannot shift. In TextWidthTest only the anonymous delegate's supertype and the constructor call change. It still checks that the width stays cached until the helper is marked dirty. Any other callers of m_2 or b_2 probably need the same update, and I still need to check for them.